The viewpoint list's sort bar keeps the chosen sort, "latest" or "most liked", in a field called pageSize on the carousel state. Nothing about it is a page size, so the code reads wrongly and invites misuse. The stored value should be named for what it is, the sort type. Sort behaviour must stay exactly the same.

Right now TopSortItem reads and writes the selected sort through getPageSize and setPageSize on the ViewpointCarousel state. Tapping latest_tv sets the value to 3, and tapping like_tv sets it to 2. If the tapped sort is already selected, nothing happens. Otherwise the view calls bindSortState and then sortChangeListener.onRetry. In bindSortState, latestText is marked selected when the value is 3 and likeText when it is 2. The fragment passes the same value to reloadByType. So the field is plainly a sort selector that was given a misleading name.

I am renaming the field, its accessors and the create parameter on ViewpointCarousel to sortType. The class comment changes to match, and the default stays 3. The callers in this view and in GameInfoViewPointListFragment's reload path change with it. Because this is purely a rename, the values 3 and 2, the re-tap no-op and the reload order all stay the same. Other callers of the old accessors still need a look. A test should pin that tapping each option sets 3 or 2, updates the selected state, and triggers exactly one retry, and that re-tapping the current option does nothing.